The bokeh adjust panel loses restored settings. When it is given a saved effect with a negative X strength (the inverted mode), it does not show the inverted radio, and dragging a bar afterwards reports a positive X strength, so the inversion is silently dropped. Separately, picking "off" while the amount bar sits at 0 does not stay off: the panel switches itself back to the default mode. Restored modes should show their radio and keep their sign through later edits, and "off" should stay off.

Right now setParams stores the incoming values in the fields, moves the bars, then picks a radio from the signs of this.strengthX, this.strengthY and this.amount. Before checking that radio it clears suppressCheck, and onCheckedChanged consumes the resulting check by returning early without touching modeX, modeY or the listener. The trouble is that moving the bars fires their progress callbacks, which overwrite the fields with the bar values. The strength bar has no sign, so by the time the radio is chosen this.strengthX is never negative and the "negative X with positive Y" branch cannot match. A restored inverted effect lands on the default radio instead.

Even when the right radio does get checked, the suppressed onCheckedChanged leaves modeX and modeY as they were. The panel therefore shows a mode it is not in, and the next bar drag reports values built from stale modes. In the inverted case that means a positive X strength goes to the listener. The mode has to be taken from the radio even when the check came from setParams.

My fix has three parts. First, the radio choice uses the method's parameters rather than the fields, because the parameters are the only values the bar callbacks have not overwritten. Second, the consumed check in onCheckedChanged sets modeX and modeY from checkedId: 1 for the default radio, -1 for the inverted one, 0 for the rest, with modeY at 0 only for off. It still leaves the listener and the bars alone, so restoring does not echo a change back or reseed anything. Third, setParams keeps this.strengthX as Math.abs of the argument. That matches what the strength bar holds, and the sign now lives in modeX. If the field kept the sign while modeX also carried it, the two would probably multiply into a double negative. I could have stopped the bar callbacks from writing the fields during setParams, but that adds another guard flag next to suppressCheck. Reading the arguments is simpler and sticks to the rule that the bars own the magnitudes.

The off case is a separate bug. The off branch sets both modes to 0 and reports amount -1, then breaks out to the shared code below the switch. That code seeds zero bars so the chosen mode shows at once, and the seeding's progress callback turns the default mode back on. With the amount bar at 0 this is exactly what the user sees: off is picked and then undone. The off branch should return instead of break so it skips the seeding. Off has nothing to show, so skipping the seed costs nothing.

Some edge cases to check. The Y-only radio gets modeX 0 and modeY 1, which matches its meaning. The "any other combination leaves the radio as it was" path checks nothing, so no suppressed callback runs and the modes stay put. That is the old behaviour. I should also confirm that suppressCheck is not left cleared when setParams re-checks the radio that is already checked. The existing test's double setParams followed by a click suggests that path is already handled, and it should keep passing.

The test should restore an inverted effect twice and assert that the mode group has the inverted radio checked. It should then move the amount bar and assert the reported X strength is -3. Finally it should set amount to 0, click off, and assert that off stays checked and the listener last got amount -1. The test needs RadioGroup imported for the group lookup.